The app manager screen is broken in several small ways. Choosing the options-menu item gives no feedback at all. The dialog does not open through the activity's own fragment manager. The app icon loads with an invalid Glide option. The list adapter and its layout manager are also locked inside the activity, so the new code that fills the list and handles the user/system spinner cannot reach them. The screen should build and behave as intended.

Right now `onOptionsItemSelected` creates a Toast for `action_option_menu` but never calls `show()`, so tapping the item does nothing you can see. `showNewDialog` passes `fragmentManager` to `fragment.show`. In an `AppCompatActivity` the right one is `supportFragmentManager`, and the `DialogFragment` used here probably expects it. The icon loader in the companion object applies `RequestOptions().f()`, which is not a usable option. I'll use `fitCenter()`, the same option the new `AppListAdapter` uses for its row icons.

The bigger need is access. A separate `InitUiUpdateTask` runnable now sets up the RecyclerView once loading ends. It reads `activity.adapter` and `activity.layoutManager`, assigns them to `recyclerView`, and swaps `adapter.items` when the spinner changes. Both fields are `private`, so I'll make them `internal`. That is smaller than adding accessor methods, and it matches fields the task already reads, such as `recyclerView`, which are `lateinit var` with no modifier. The task returns early if `adapter` is null, so the case where the list is not yet built is covered. A test should check that the toast appears, that the dialog shows without an exception, and that switching the spinner between user and system apps repopulates the list and toggles the empty view.